CloseAndCallbackListener and the other UI click listeners refer to their base listener class and event type through unclear names (b.a.a.i.a.c.f, b.a.a.i.a.f). They should use the readable scene2d ClickListener and InputEvent types, so the handlers are easy to follow and consistent across the game's UI code.

Right now CloseAndCallbackListener extends a class imported as f from b.a.a.i.a.c, and its b override takes a b.a.a.i.a.f event. On every tap it calls dialog.b(false) and then lobbyListener.showRewardedAd(). The names say nothing about what those types are, so anyone reading the handler has to chase them down. I will switch the import and superclass to com.badlogic.gdx.scenes.scene2d.utils.ClickListener and type the event parameter as InputEvent. The method name b, its float x and y arguments, and the body stay exactly as they are, so the call order is unchanged.

This is not a one-file job. BackClickListener, CloseClickListener, CloseListener, CancelClickListener, ConfirmClickListener, BattleClickListener, StageClickListener, the decrease listeners, WeaponsCloseListener, ClosePanelListener and CommandClickListener all use the same pair of names, and they need the same edit so that every override still matches its base class. Some other classes probably need it too. A build has to compile cleanly. A test should check that each listener is still a ClickListener and that calling b still runs the same callbacks in the same order.